The feedback screen's list-item lambda, like its siblings in app.feedback, imports Kotlin and Compose types from unclear short packages (C, F9, S9, T9, W, j0). It should use the standard kotlin and androidx.compose types so the code reads clearly and builds against the public APIs.

ListItemsContent extends Lambda and implements Function4, all pulled from those short packages. Its invoke casts the third argument to ComposerImpl before computing the scope and index bits. Nothing in this file needs the concrete class. The composer is handed in as the runtime's Composer, and the calls these lambdas make, such as getSkipping and skipToGroupEnd in the sibling classes, are probably on the Composer interface. So I will cast to Composer rather than keep the implementation type. Likewise LazyItemScope, Unit, Function1, Function4, Lambda and Modifier map to their androidx.compose, kotlin and kotlin.jvm counterparts. The @Override comment will name kotlin.jvm.functions.Function4.

The same rename has to happen across the package: FeedItemsContent, DetailRowComposable, CardItemContent, SpacerItem and PlaceholderComposables all cast to Composer and use the real imports. The bit logic and arguments in invoke stay as they are. A test should check that the package compiles and that list items still compose and skip as before.